The full-screen add-record dialog for entering an item name overrides fragment methods under opaque short names: G, K, j, q and t. Its lifecycle hooks and helper calls are unreadable, and the override signatures don't match the standard fragment API that the sibling dialogs are moving to. It should use the standard lifecycle callbacks and accessors so the class is understandable and consistent with the other add-record dialogs.

Right now the class overrides G(), which sets O to true, focuses itemNameInput and shows the soft keyboard through j().getSystemService. It also overrides K(Bundle, View), which reads args from the field q and builds the hint with t(...). By their behaviour these are clearly onResume, onViewCreated, getActivity(), getArguments() and getString(). I'll rename them to those. onViewCreated takes its parameters in the order (View, Bundle), so the signature order flips relative to K, and the body has to keep working with that order. The sibling dialogs (the memo input, the two record_3 variants, record_1_date) get the same treatment. That matters because record_1_date instantiates this class and calls setArguments, so the two have to agree on the names.

I'm keeping the direct mCalled = true assignment rather than switching to super.onResume(). One sibling already calls super, but changing behaviour isn't the goal here, so this is just a rename. The focus logic still depends on itemNameInput having been looked up before onResume runs, or requestFocus throws. It's also worth checking that the body reads the rootView parameter and not this.rootView where the OK button is looked up. A test should open this screen with PARTS and isMemo arguments and check that the hint is the resource string plus the item name and that the keyboard appears on resume.